On the car's time-slot screen of the maintenance booking, the list of available slots for the chosen day shows nothing. A driver cannot pick a time, so the booking cannot reach confirmation. The screen should list that day's slots so a time can be chosen and the appointment booked.

In onViewCreated, AASelectTimeslotFragment asks the car to refresh, observes the base events, and wires finishEvent and confirmEvent. Nothing ever gives the slot RecyclerView in the layout (rv_timeslot_list) an adapter. The shared activity-scoped view model already holds timeslotAdapter for the day's slots, but it never reaches the list, so the list stays empty. My fix is to set that adapter on the RecyclerView right after observeBaseEvents. I look the view up by id instead of going through the binding, probably because the binding does not expose that list in a way I can rely on. That needs a check. Because the adapter lives in the shared view model, it keeps its data when the fragment is recreated.

The booking flow test is being extended to go through services, advisor, transport, a calendar day and a slot to the confirmation. It should show that a slot from the gateway appears in the list. It should also show that picking it leads to AAConfirmAppointmentFragment and that the gateway records the appointment.